The config item classes persist themselves to project XML through differently named hooks (writeProperties/readProperties here, writeAdditionalXml or writeAttributes elsewhere). This makes it hard to tell which override runs in a chain. All node types should share one save/load pair from the common base, with the existing file format unchanged.

Right now ConfigItem overrides writeProperties and readProperties. It calls super, then writes or reads its identifier, and on load reports the id to root through registerId. Subclasses such as CustomizableConfigItem chain through those same names. Root and MountPoint, however, override writeAdditionalXml and readAdditionalXml, and MergedProject uses readAttributes and writeAttributes. XmlAttributes already defines saveToElement and loadFromElement, and the NamedNode base drives them from writeTo and readFrom. So I rename ConfigItem's overrides to saveToElement and loadFromElement, keeping super first so that the name is handled before the identifier. Every subclass gets the same treatment. I am not adding adapters that map the old names onto the new ones. Those would keep two vocabularies alive.

While I am in ConfigItem, I call root.updateMaxId instead of registerId. The new name says what the call does: it keeps the tracker that hands out nextId ahead of ids read from the file. That method needs a matching rename or addition on the root side, and any other callers need a look. XmlAttributes narrows saveToElement, loadFromElement and duplicate to protected, so outside callers probably have to go through writeTo and readFrom.

Tests should round-trip a ConfigItem and a CustomizableConfigItem and check that the id and customizedId survive. They should also check that a missing attribute keeps the current value, and that loading a high id makes the next new item get a larger one.